In CommentActivityTest, two tests drive a comment's "More" popup menu with the same four lines of boilerplate. One is the test that deletes one's own comment, the other the test that blocks another user from their comment. Each copy finds the row by its text, clicks its more button, and grabs the latest popup. It then checks the title of the item at a given position and fires the menu's click listener on that item. The copies differ only in the text, the position and the expected title. I want this tidied so the test bodies read as intent, and so further menu tests can reuse it without copying again.

Today both tests repeat the same steps inline. They call Fixtures.row on the comment's text and performClick on its more view. They then take ShadowPopupMenu.getLatestPopupMenu(), assert that the item at a fixed index has the expected title from the application's string resources, and invoke shadowOf(menu).getOnMenuItemClickListener() on that item. The delete test uses index 0 with R.string.remove_comment. The block test uses index 1 with R.string.ui_block_user. Nothing else differs, so the duplication is mechanical and any future menu test would copy it a third time.

I'll pull this into a private static helper in the test class. It takes the RecyclerView, the comment text, the item index and the expected title resource id. I'm keeping the title assertion inside the helper rather than dropping it or looking items up by title. The assertion guards against the menu order shifting silently. Without it, a reordered menu would make a test click the wrong action and fail for a confusing reason far from the cause. Passing the index explicitly keeps each caller's expectation about menu layout visible. The helper needs no activity state: it works from the passed RecyclerView, the latest shadow popup and RuntimeEnvironment's application. So it can be static, and it doesn't depend on the `binding` field the tests use afterwards.

One edge to keep in mind is that getLatestPopupMenu returns whatever popup was shown last. The helper must click and read in the same call, as the inline code did, so no other popup can slip in between. The ordering of assertion before click is preserved. The `Fixtures.<CommentRvItemBinding>row` type witness stays, since the helper is always used for comment rows.

No production code changes, and the waiting and verification that follow each menu choice stay in the tests as they are. The check is simply that both tests keep passing with the same behaviour. Deleting drops the count to "0" and removes the row. Blocking shows the user_blocked toast and records the block.